The medium link button model treats any two non-null `ButtonDataModel` values as the same. Its equality check and its partial rebind against a previous model only look at whether `model` is null. So when a screen swaps in a button with a different label or state, Epoxy decides nothing changed and the on-screen button keeps the old content. Equality and rebinding should instead follow the content of `model`: a changed model counts as a change and is rebound, and an equal one is not. Hashing must stay consistent with equality.

Today the model's `equals` compares each listener field and `model` purely by nullness. The `bind` override that receives a `previousModel` does the same. After the early return it casts the previous model to `ButtonLinkMediumBindingModel_` and calls `binding.setVariable(BR.model, model)` only when one side's `model` is null and the other's is not. Two different non-null button data models therefore pass as equal, and the partial bind skips them. That explains the stale buttons. The comment in that method even says non-null models count as unchanged "in line with equals", so both checks share the same blind spot.

The fix is to compare `model` by its own `equals` in both places. If `model` is non-null, I use `!model.equals(that.model)`. If it is null, the two differ exactly when `that.model` is non-null. I keep the listeners compared by nullness. Lambdas and listener instances are recreated on every build, so comparing them by content would make every model look changed. That is why the class doc must now describe the two kinds of comparison separately.

`hashCode` can stay as it is: null flags for each listener and for `model`, each multiplied in by 31. Models that are equal under the new rule are still both null or both non-null on `model`, so they still hash the same and the contract holds. The hash just separates fewer cases than `equals` does, which is allowed. I only reword its comment from "matching" to "consistent with", because it no longer mirrors `equals` exactly. Whether `ButtonDataModel` implements a content-based `equals` still needs a look. If it falls back to identity, every fresh instance will rebind, which is correct but does more work than needed.

Tests should pin down several cases. Two instances holding different non-null `ButtonDataModel` values must be unequal. Instances holding equal but distinct data models must be equal and have equal hashes. The partial bind must call `setVariable` when the data changes and when it switches between null and non-null. It must not call it when the data is equal, and it must not call it when both models are null.